In the My Club squad screen, picking a formation from the formation list does not take effect. The selection is neither recorded for the season, nor shown in the squad's status text and formation label, nor used to recalculate chemistry links. Choosing a formation in that mode should apply it right away, so the screen and the chemistry display match what the player picked.

In FormationAdapter's click handling, the GameMode.fatalMyClub branch currently does nothing useful. Every statement in it is commented out: the ones marked "not yet built" and the card-placement calls marked "unknown". So tapping a formation changes nothing. The earlier version tried to store the choice through GlobalState.seasonRecord.setFormationName, but I store it by setting GlobalState.selectedSeasonRecord.name to the chosen item instead. I will confirm that this field really holds the formation name and that the rest of the My Club code reads it. Then I set myClubSquadFragment.statusText and write the item into formationLabelLazy.value.text. Reading the lazy's value here forces the label to be created, so this should only run once the fragment's view exists. I will check that.

Next I call getChemistryLinkManager().updateChemistry with the fragment's cards, cardsContainer, the formation name and null. This is the same call shape the draft card controller now uses through pushRegistrar after a swap. The card-placement calls through getSoundPlayer stay commented out, because it is unclear they are the right mechanism. That means the cards are probably not laid out again to match the new formation. A test should check that picking a formation updates the stored name, the label and the status text, and that it triggers a chemistry update with that name.